The event that announces a newly posted or deleted comment is called ListState. Its comment sits in a field called `holder`, and `hasMore` is what marks whether the comment was added. None of these names say what the event means, so every subscriber, including the activity detail screen, is hard to read. I want the event and its fields renamed for comment changes, with behaviour unchanged.

In NewActivityDetailActivity, onEvent(ListState) reads `l.holder` and inserts that comment at index 3, or at index 4 when activityInfo.notice is not empty. The rebuildItems doc comment names this handler as one of the places that hard-code those offsets. Some of the other subscribers read `hasMore` as "comment was added", and a deletion is posted through a byte-marker constructor. The name ListState points to list paging, which is probably why it is confusing.

I'd rather rename than leave ListState and add comments: the meaning belongs in the type and field names that every subscriber touches. Here only the import, the parameter type, the `comment` field read and the doc reference change. The 3 and 4 offsets stay exactly as they are. This handler doesn't check the added flag before inserting, and it still needs a look whether a deletion event can reach it. Every poster and subscriber, including files not listed here, has to switch together, because EventBus matches subscribers by class. A test should post a new comment and check it lands at the right index with and without a notice. It should also check that the marker constructor sets added to false.